The Volley image callbacks that make the 100-pixel WeChat share thumbnail copy the incoming bitmap into a throwaway local (or reassign the `response` parameter) before cropping it. Tidy these callbacks so the thumbnail step reads plainly, with no change in behaviour.

In `ShareEarnItemAdapter`, `onResponse` assigns `response` to a local `img`. It then passes `img` to `ImageUtils.centerSquareScaleBitmap(img, 100)` and stores the byte array from `ImageUtils.bmpToByteArray` in `thumbs` under `url`. The alias adds nothing. The same pattern appears in `TaskAllAdapter`, `HomeEveryDayRedPaper` and `UserMyAppealAdapter`. `TaskAllAdapter` also overwrites the parameter `response` with the scaled bitmap, which is confusing. I am not adding a shared helper or changing the crop size. Each callback simply passes `response` straight into `centerSquareScaleBitmap`.

Because `img` was only a second reference to the same bitmap, behaviour stays identical. The existing comment about the size handed to WeChat as thumbData stays as it is. Other listeners across the project probably follow the same pattern and need a look too. A test can be light: for a given bitmap, the bytes stored in `thumbs` for a url should equal those produced before the cleanup.